When someone I follow publishes a task, the server sends a task push, but the home screen's push tab never lists it. The push is received and a refresh is broadcast, yet nothing is kept on the device for the tab to show. Users therefore miss tasks from people they follow, which is the point of following them. The wanted result: every task push that arrives is kept locally with its details, including title, detail, address, author, type, status, fees and times. The push tab then lists it, and tapping the entry opens the task.

Today the chat message service handles each incoming message in two steps. For a voice message that carries a remoteUrl, it downloads the file into the voice path. It then broadcasts ConstLabel.PUSH_DATA_UPDATE, with the message subject passed as push_subject, so that open screens can refresh. A task push, whose subject is ConstLabel.TASK_TAG, gets only that broadcast. The push tab probably builds its list from locally stored follow orders. Because nothing writes one, the refresh finds nothing new, and that is the whole cause.

I will store the order in the service rather than in the home fragment. The service receives the message whether or not the home screen is open, so storing there means a task that arrives while the user is elsewhere still shows later. I will build a FollowOrder from the message's extended attributes: tid, uid, nickname, avator, t, d, loc, ol, s, cat, tgt, ts, exp_ts and total_fee. Each is read with the typed getter that matches the order field. I will save it through FollowOrderDao before the broadcast goes out, so the tab finds the row when it reloads on that broadcast. I still need to check how getExtendIntAttribute, getExtendLongAttribute and getExtendDoubleAttribute behave when a key is missing. A push without, say, tgt must not throw inside the receive loop. I also need to check that each attribute lands on the intended FollowOrder field, since the name and id fields are easy to mix up.

The test should work end to end. It signs up two users and has one follow the other. It then starts the app signed in, with the chat service running, and has the followed user save a task. The task push must then appear on the home push tab, and tapping it must open the task's detail screen. The test's task helper needs to return the new task's id and carry an exp_ts, so the stored order has a deadline and can be matched.